Many click handlers in the ChicAlarmyo activities cast the clicked view to a Button, TextView or ImageView, store it in a local variable, and never use it. These dead locals cause "unused variable" compiler warnings and clutter the code. The handlers should be cleaned up so they only do their real work, with clicks behaving exactly as they do today.

In ChicAlarmyo, each anonymous OnClickListener starts by casting arg0 into a local such as chicAlarmClock, chicAllTTS, chicWeather0, chicWeather, chicCalendar, chicGPS or chicCity (all Button), or chicLocation (TextView). It then calls StartChicAlarm, StartAlarmTTSStart, StartWeather, StartCalendar, StartGPS, StartLanguageSelection or StartCitySelection. None of these locals is read again. The same pattern shows up in the TTS, Splash, Info, Personal and AD activities, so I'll clean them all at once rather than file by file. I could rename the locals or add suppress annotations, but that keeps the dead code. Deleting the declarations is simplest and changes nothing else. The Info handler for chicInformation ends up with an empty body, which matches what it did in practice before.

There is one real behavioural difference to consider. A cast throws ClassCastException if the view is not of the cast type. The views are probably wired to listeners by their own field, so arg0 should already be the expected type. If one wasn't, removing the cast would stop a crash, not cause one. After the edit I'll check whether any Button, TextView or ImageView import becomes unused. There is no meaningful unit test for this. A quick manual tap through each button, checking it still opens the same screen, plus a clean build with no new warnings, is enough.